Several UI job tests each hand-roll the same steps to tap a view: find where it lies in the window, work out a point in it (usually its middle), and send a touch to the window. One test also keeps a private helper for this, and another has its own variant. The copies should become one shared way of tapping, so every test simulates a finger the same way and a fix lands in one place.

Today PropertyDetailJobTest, NewQuoteJobTest and ActivityLogJobTest each call StartFlow.seen on the target view, read getLocationInWindow, compute the view's middle and pass it to StartFlow.touch on the activity's decor view. ProductListJobTest wraps the same steps in a private fingerOn(screen, view). TodoJobTest has a private finger(view, x, y) that takes an offset inside the view, with a negative value meaning the middle, and touches view.getRootView(). TodoJobTest's version is the most general, so I move it into StartFlow as finger(View, float, float), keeping the negative-means-centre convention, and have every caller pass -1, -1 for a centre tap.

The one real difference is the touch target. The copies send the touch to the activity's decor view, while the shared helper uses the view's own root. For a view inside the activity window these should be the same. For a view in a separate window, such as a dialog or popup, the root view is the right target, which is probably why TodoJobTest used it.

I need to check that each test still reaches the same screen or sheet after its tap. In TodoJobTest the two off-centre taps on the title must still land at 20 pixels from each edge.